The device settings page cannot fetch each settings fragment's save action in one uniform way, so pressing save works differently per screen. Also, on the device info screen the property list should jump to the bottom after an update, but that scroll call is broken.

The device info fragment posts a runnable to propertyScrollView that calls an unclear method, m(View.FOCUS_DOWN). The intent is plainly to scroll to the end, and ScrollView's fullScroll(View.FOCUS_DOWN) does exactly that, so I call it directly. Separately, DeviceSettingActivity.SaveAction's single method is moving from execute to save. Each Java fragment that implements it anonymously (deleteCallback here, which runs removeDevice) has to override save instead or it won't compile. The Kotlin fragments use SAM lambdas, so they only need the new accessor.

Each fragment currently exposes its action under its own getter name, such as getCallback, getSettingCallback, or the existing getter returning deleteCallback. I'm adding a common getSaveAction returning the same object rather than renaming them, so existing callers keep working while the settings page switches over. Other SaveAction implementers still need a look. A test should check that saving from the device info page calls removeDevice, and that the property list ends scrolled to the bottom.